NoOpBooleanConsumer is the default onStateChangedArg for MomentScreen. It is typed against the opaque names l_2, Lambda in package uq and s2_2, so it is hard to read. It should use the standard Kotlin function, Lambda and Unit types, matching the neighbouring callback classes.

Right now NoOpBooleanConsumer extends the Lambda class from package uq and implements l_2. Its invoke unboxes the Boolean, passes it to accept, which ignores it, and returns s2_2.a. Going by how they are used, l_2 is probably the one-argument function interface, s2_2.a the Unit instance, and the uq Lambda the Kotlin lambda base. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE.

The singleton INSTANCE, the unboxing cast and the empty accept stay as they are, so behaviour does not change. The same swap applies to the sibling callback classes in the talent, gift and location packages, and to the MomentScreen imports, so every caller agrees on the types. I want to confirm that the uq Lambda and kotlin.jvm.internal.Lambda really are the same base class. A small test should call invoke with true and with false and check that each returns Unit.INSTANCE without error.